The restore-password fragment's injector passes the item-selection dependency from the component's provider straight into the injector method without a type. If that provider is not typed as ItemSelection, this injector no longer type-checks against BaseFragment_MembersInjector.injectItemSelection. The fragment should receive its item selection through a correctly typed call.

Right now injectRestorePasswordFragment hands applicationComponentImpl.itemSelectionProvider.get() directly to BaseFragment_MembersInjector.injectItemSelection. The view model factory next to it is already cast to KotlinViewModelFactory. I infer that the item-selection provider probably exposes only a raw or wider type, perhaps because ItemSelection sits in a package other than this component. If so, the value needs an explicit cast to match the injector's parameter.

The fix follows the existing pattern. I import unnamed.ItemSelection and cast the provider's result to it, the same way KotlinViewModelFactory is handled. The package name "unnamed" is unclear, so I should confirm it matches where ItemSelection actually lives. Changing the provider's declared type would also work, but that touches the shared component and every other subcomponent. Those other subcomponent injectors probably need the same cast, so I still need to check them. A test should confirm that the fragment's itemSelection is the instance bound in the graph once injection finishes.